Order pages have no shared way to decide which price a new order form starts with. The account's default buy/sell setting should pick the matching side of the quote, falling back to the deal price and then the reference price, and giving the "no value" marker when the quote has none. Order pages also need one shared check for whether quick trade is on, meaning the trade password was already given this session.

TradeUtility currently carries static helpers such as isFractionalPrice and the buy/sell colors. Nothing in it picks an order's starting price, so each order page would have to repeat the side logic itself. I'm adding an instance method, getOrderPrice, that takes the deal, buy, sell and reference prices plus the TradeAccount. It reads getDefaultBuySell (treating a null account as 0). Side 1 takes sellPrice, which per the doc is the ask for a default buy. Side 2 takes buyPrice, the bid for a default sell. Anything else takes the deal price. If the chosen value is empty or equals StockFilter.NO_VALUE, it falls back to the deal price, or to the reference price when the deal price is missing too. An empty result becomes NO_VALUE. The empty-or-NO_VALUE check goes into a small private hasPrice so both branches use it. For that I need the TextUtils and TradeAccount imports. I'm also adding isQuickTrade, which is simply the negation of TradeAccount.needPasswordCheck. That keeps the order pages from reaching into that static field directly.

Both methods are instance methods, not static, which probably matches how the order pages call this utility; that is worth checking. A test should pin down four things. Side 1 gives the sell price, side 2 gives the buy price, and other values give the deal price. A missing side price falls back to the deal price, and then to the reference price. A null account behaves like side 0. When every input is empty or NO_VALUE, the result is NO_VALUE.